The home page tests duplicate a lot of setup. Both the empty-categories test and the shared showHome helper sign in as a blank user, mark the privacy agreement as accepted, start the main shell, wait for the tab pager, and fetch the home tab. Each then builds the same seven-entry list of expected module kinds by hand. When the home page layout or the startup path changes, two places have to be edited in step, and a slip in one goes unnoticed. I want each of those facts to live in one place and both tests to read from it, with no change to what they check.

Today there are two places that bring up the home page. One is the test that strips every record from the "categories" store and restores them in a finally block. The other is the private showHome helper, which takes a third JsonObject. Both run the same steps in order. They hold a fresh UserInfo and write privacy_show_timestamp = 1 into the config prefs so the agreement dialog is skipped. They call ShellSupport.startMain(null) and await the homePageFragment's pagerAdapter. Then they cast tabFragments.get(0) to HomePageFragment. After waiting on their own conditions, each builds an ArrayList with the same seven classes: banner, pavilion category, column, topic exhibition, fun module, module title, collection. Each compares that list to kinds(home.items).

This is plain duplication, not a bug. But the two copies encode one fact, the module order of the home page. The empty-categories test depends on that order being the same as in the populated case, because even with no categories the HomePagePavilionCategoryBean block still appears, empty. I'd like that to be written down once, with a comment saying the category block remains, so a reader sees why the two lists agree.

My plan has two parts. First, a static final List<Class<?>> holding the seven kinds in order, built with List.of. It's immutable, and assertEquals on lists compares elements, so comparing it with the ArrayList from kinds() still works. Second, a private static method that does the startup and returns the HomePageFragment, declared throws Exception because the await and startup calls already sit inside methods that throw. I'll keep the waits that differ between the two callers out of the helper. The empty test waits only for a CollectionBean. showHome also waits for the pavilion list to be non-null and for civAd to be visible. Moving those into the helper would make the empty case hang or fail.

One thing follows from this. showHome later uses the local activity to call shadowOf(activity).getNextStartedActivity() after tapping the banner cover. Once startup lives in the helper, that local no longer exists. I could return the activity as well, or a pair, but home.getActivity() gives the same MainActivity that hosts the tab fragment. That keeps the helper's return type simple. The fragment is attached by then, since we've already read its views and waited on civAd visibility, so getActivity() won't be null.

The lambdas capture home, which is effectively final in both callers, so they still compile. The categories removal stays before startHome() in the empty test, because the store has to be empty before the shell fetches data. The finally block that restores the records is unchanged. kinds() still collapses consecutive repeats, so the shared constant lists each kind once, as before.

No new behaviour needs pinning down. The test's job stays the same: both scenarios must still assert the exact module order, and the banner tap must still open ExhibitionDetailActivity with id 1. I'll run the class to confirm both the empty-categories test and the showHome callers pass unchanged. That shows the constant matches what the old inline lists asserted.